The period chart places each entry by when its record was logged and adds up a per-entry count. That number does not match the quantity totals the stocktake and price-advice screens show. Each month should show how much stock expires in it, using those same quantity totals.

Today the loop reads lifeRecordItem.record.timestamp and drops entries before startTime. For the rest it works out a month offset from startMonth and bins only offsets from 0 up to but not including 12. Each bin grows by lifeRecordItem.count. For a shelf-life chart, the useful date is expireDate. The quantity should be totalQuantity, which the stocktake totals and the price-advice summary and adapter are also moving to in place of remainingQty and pieces. Keeping count would leave the chart out of step with those screens.

I am keeping the window logic as it is and only changing the source of the date and the amount. The startTime cutoff now applies to the expiry date, so items that expired before the window disappear from the chart. I should check that this is intended, and probably also whether expireDate can be unset (zero). Tests should cover these cases: an expiry in offset 0 and in offset 11 is counted, offset 12 is dropped, anything before startTime is dropped, and a bin adds each item's total quantity rather than one per entry.